On the second registration screen, the two fields that should hold only ASCII digits and letters do not reliably enforce that. Only the last character is checked, so a disallowed character that is pasted in, or typed anywhere but the end, stays in the field. Registration failures are also silent. If the server answers with a status other than 1, or the request fails with a network error, nothing is shown to the user, and they are left waiting. Both fields should hold only digits and letters at all times. A failed registration should show a short failure message, and a network error should show a network-error message.

Right now each `afterTextChanged` on this screen takes the last character of the text. If that character is outside '0'–'9', 'A'–'Z' or 'a'–'z', it deletes it. Empty text makes the `substring` call throw, and the empty catch swallows that. Anything earlier in the string is never checked. A paste of "a#b" passes because the last character is 'b', and so does a symbol typed before the cursor's end. The registration call runs on a worker thread. A non-2xx response already produces a toast on the UI thread. A status other than 1 only reaches `Log.i`, and an `IOException` only reaches `printStackTrace`, so the user sees no message for either.

For the watchers I want to scan the whole string and delete the first disallowed character, then stop. Changing `s` inside `afterTextChanged` fires the watcher again, and that next call scans the shortened text and removes the next bad character. Stopping after one deletion means I never act on indices that the deletion has shifted. I could use an `InputFilter`, or rebuild a cleaned string and replace the text in one pass. Both change more than these methods need, and the replace would also move the cursor. Keeping the existing watcher and the same character ranges keeps the allowed set exactly as it is today. LoginA and ChangePassA get the same loop, so the password rules stay the same on every screen.

Edge cases: empty text now skips the loop and no longer throws. Characters such as Chinese, full-width or emoji are removed. A surrogate pair is removed one half per pass, which still ends with a clean string. A long paste full of bad characters causes one nested watcher call per deletion. That should be fine for password-length input, but I'm noting it. The empty catch stays, so any other exception is still silently ignored.

For the network code, the new toasts have to be posted with `runOnUiThread`, the same way the existing non-2xx branch does it, because the callback runs on a worker thread. Status other than 1 shows "注册失败", and an `IOException` shows "网络错误". The status 1 path, which stores uid and key under "uidkey" and starts the login screen, stays as it is. The comment that says IOExceptions are only printed goes, and the comment on the status branch should say that other statuses now show a failure. In step with this, RegisterA1 moves its worker-thread toasts from `Looper.prepare`/`loop` to `runOnUiThread`, and LoginA and ChangePassA toast on request errors.

Tests should type or paste "ab#c", insert "#" in the middle of valid text, paste a string made only of symbols, and clear the field. Each time the result should hold only the allowed characters in their original order, and nothing should crash. On the network side, a stubbed status of 0 should show the failure toast, a forced `IOException` should show the network-error toast, and status 1 should still go to login.